The workout screens call getSharedPreferences and Toast.makeText with bare 0 for the mode and duration. Comments are needed just to explain that 0 means private mode or a short toast. This is hard to read, lint flags it, and it is easy to mistype. The calls should use the named framework constants instead, so the code explains itself and behaviour stays exactly the same.

In P3w6d5, the save listener opens "weightP3w6d5" and the prefill opens "weightP3w5d5", both with a literal 0. The "Well Done!" toast also passes 0 as its duration. Comments above the save call and the toast say 0 equals MODE_PRIVATE or Toast.LENGTH_SHORT. The literals work, but readers and lint only see a number. The same pattern repeats across the sibling week and day activities, such as P3w5d4, P3w2d5, P3w6d4, P3w4d4, P3w3d4, P3w4d2 and P3w3d2, and probably others, so they all need the same treatment.

I'll swap in MODE_PRIVATE, which an Activity inherits from Context, and Toast.LENGTH_SHORT. Both equal 0, so there is no change in behaviour. I'll drop the comments that only decoded the literal and keep the ones about which file is read or written, because the read-one-file, write-another split still matters. I won't touch the file names or keys. Nothing new needs testing. A quick check that each screen still saves, prefills from the same file as before, and shows a short toast is enough.